Rebuilding a TransactionLimitQueryListTO from its Data form fails when the list's child entries do not arrive in ascending index order starting at 0. A key such as ".1" seen before ".0", or a gap in the numbering, throws IndexOutOfBoundsException, and the whole list cannot be rebuilt. The list should be rebuilt in index order whatever order the children are listed in, and gaps should close up rather than fail. This matters because the order of the child keys is not something callers can rely on. The same problem affects the other list-bearing transfer objects.

Right now the rebuild loop goes over data.getChildrenKeyList(). For each matching child it takes the number after the first dot in the key, builds the child with TransferObjectUtil.returnInstanceFromData, and calls ArrayList.add(index, element) on TransactionLimitQueryListTOList. That call needs the index to be no greater than the list's current size. So ".0, .1, .2" works, but ".1" before ".0", or ".0, .2", throws IndexOutOfBoundsException. The code relies on an ordering guarantee that nothing enforces.

I'll collect the children into a TreeMap keyed by the parsed index. Once the loop ends, I'll add its values to the ArrayList in a single addAll call, just before setTransactionLimitQueryListTO. The TreeMap orders entries by key, so the arrival order stops mattering and a missing index simply closes up. I considered sorting the keys first or pre-sizing the list with nulls. Sorting would add a second pass and comparator code around the string keys. Null padding would leave holes in the list that callers would have to handle. Setting the list stays where it is, and so does the existing behaviour where a KeyNotFoundException escaping the loop skips it.

One edge case is a duplicate index: the later child now replaces the earlier one, where before both would have been inserted. The old comment must be rewritten so it no longer describes the ordering constraint. The same fix belongs in AuthorisationClassListTO, CVAUpdatePersonCredentialsTO, CustomerDetailTO and CustomerUserAccountDetailsTO, and probably in other files that follow this pattern. Tests should cover keys out of order giving [e0, e1, e2], a gap such as .0 and .2 giving two elements in order, the normal ascending case staying unchanged, and an empty result when no child matches.